Percent positions on flex items are handled wrong. When a child with absolute positioning gets a left, top, right or bottom value such as "50%", the number is applied as points, not as a share of the container. So "50%" moves the child 50 pixels instead of halfway across. This happens whether the value is set before the child is added to the container or after. Percent positions should resolve against the container's size in both cases, the same way percent padding already does.

The string setters in FlexContainer, setPositionLeftValue, setPositionTopValue, setPositionRightValue and setPositionBottomValue, have two paths. When the item already has a yogaNode, they parse the string with YogaConverter.parseNumber and pass it to setPosition. When it has none, they store it under keys 45 to 48. LayoutBase.applyString later replays those keys, also through setPosition. Its comment says string values are "auto" or percents "except positions, which are points as when attached". So the stored path was written to match the attached path, and both are wrong. Padding in the same switch already uses setPaddingPercent. Positions are the odd ones out.

The fix is to call setPositionPercent with the same parsed number in all four attached setters and in the four applyString cases. Both paths have to change together, or the result will depend on whether the view was added before or after the style was set. I will also update the applyString comment, since "auto" or percent then covers everything, and update the attached-path comment. I am not adding a points variant here. These setters take strings, and numeric positions probably come in through other setters. Whether "auto" makes sense for a position still needs a look, but it is outside this fix.

The test should cover both orders in one container. Take a 400×100 box with two absolutely positioned TextViews. One gets left "50%" before addView. The other gets "25%" after addView. After measure and layout, the first child's getLeft should be 200 and the second's 100. That pins down both the stored path and the attached path.